In AdVarManager, the PrefsStorage dependency is held in a field and constructor parameter named requestListener, and AdvarPrefsHandler passes it as adRequestListener. The name suggests a request callback, yet the object is only used to open preferences. Anyone reading or extending these classes is misled. The names should say what the object actually is.

Right now AdVarManager keeps a protected field `requestListener` of type PrefsStorage, takes a constructor argument of the same name, and uses it once to call `openPrefs(prefsName)` to fill `prefs`. Nothing in the visible code treats it as a listener of any kind. The name probably just stuck around after the type's role changed. AdvarPrefsHandler repeats the problem with its own `adRequestListener` parameter, which it forwards to super alongside the "advar_prefs" key. I'll rename the field and parameter to `prefsStorage` in both places. I'm keeping the type, the parameter order and the constructor signature's shape, so callers that pass arguments positionally are unaffected.

The field is protected, so any subclass or same-package code that reads `requestListener` stops compiling. I still need to search the project for such references and update them. A compile error will catch any I miss, and behaviour does not change. No new test is needed beyond making sure `prefs` is still opened from the supplied storage under the given name.